Our model and display classes, including GameDetailModel, check required constructor arguments and compare fields in equals through a helper class, k_2, with one-letter methods f and b. Nobody can tell what these calls do. I want these classes to use the standard Kotlin runtime helpers for null checks and equality, so the code is easier to read and maintain while behaving exactly as it does now.

Today GameDetailModel's constructor calls k_2.f on currency and game, passing each parameter's name. It leaves the three search URLs unchecked, so they may be null. Its equals compares currency, the eBay, Mercadolibre and Amazon URLs, and game with k_2.b. From how they are used, f is probably a not-null parameter check and b a null-safe equality check, but the names say nothing. That is the whole problem. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for these jobs. Using them makes the intent plain, and I don't need to write my own helpers or inline null checks and Objects.equals calls in every class.

The same replacement applies in FigureDetailModel, GameDetailDisplay, GalvoDexModel, RecentSearchTermDisplay, RecentModel, RecentGameModel, ShopGameListDisplay and further files. Each keeps its existing name strings, including "figure" for the figureModel parameter, so exception messages don't change. Nullable URLs still go unchecked, and two null URLs still compare equal. Double fields still use Double.compare and primitives still use ==. After the swap I still need to check whether anything else references k_2 and whether it can be removed. Tests should confirm that passing null for currency or game throws and that the message names the parameter. They should also confirm that null URLs are accepted and that equals treats matching null URLs as equal but is false when any single field differs.